The app's Koin module builds almost every binding in an inline lambda full of positional get() calls. Nothing says which argument is which, a reordered constructor can silently pull the wrong dependency, and no binding can be checked or reused on its own. Each binding's construction should be a named unit, like the style some repository definitions already use. The module should then read as a plain list of what is bound. Qualifiers, singleton-versus-factory lifetimes and the resolved instances must stay exactly as they are today.

Today appModule declares each dependency with a trailing lambda. HeaderData and FooterData, for example, are built from ten bare get() calls each, and OrderCreator from seven. Only a few bindings say which parameter they fill, such as ScreenStateHelper(context = get()) and the context-based providers. Some use androidContext() directly and others resolve the Context by type. Tracking is built from getTrackerName(). The app CoroutineScope comes from getCoroutineScope(androidContext()) under the qualifier "coroutine_app_scope". When I need to see how something is wired, I have to count get() calls against the constructor. Nothing in the module can be exercised apart from a full Koin start.

The pattern I want already exists. UserTokenRepositoryDefinition is an object implementing Function2<Scope, ParametersHolder, T>, and it passes every argument by name. Its comment also records that the qualifier must match the registered app scope name. I am aligning that definition with UserTokenRepository's current parameter names: client, appScope and androidContext.

My plan is to give every appModule binding its own definition object. The module then passes it through the definition parameter of single or factory, with an explicit type argument. I keep the explicit type argument because it states what the binding is registered as. That reads well now that no constructor call sits in the module.

I am not adding more named arguments inside the lambdas. That would fix readability but leave the construction untestable. Koin annotations or a constructor-reference DSL are also out, because they would add a new mechanism next to the definition objects already in the codebase.

Lifetimes and keys must not drift. Everything that was single stays single. The two WebView clients and the theme mode stay factories, so each payment screen still gets a fresh client and the theme mode is read again on every injection. The two PaymentProviderWebViewClient classes share a simple name, so their definitions get distinct names to keep them apart; Koin keys by class, so the bindings still do not clash. The "themeMode" binding becomes factory<Int?>, probably because its definition returns a nullable value. I still need to check that whoever injects the named Int copes with null.

The app scope keeps the exact "coroutine_app_scope" qualifier. I am noting beside it that an unqualified CoroutineScope lookup will not find it, and that the qualifier used by the Tracking definition must match it. HeaderData, BodyData and FooterData stay singletons, so ScreenStateHelper keeps receiving the shared instances; a comment records that dependency. HeaderData changes from internal to public. Probably a definition object or a consumer outside its Gradle module now needs to name the type, and I should confirm that BodyData and FooterData have matching visibility.

Other call sites still need a look. Anything that read a removed helper like getTrackerName() or getCoroutineScope() directly needs checking, and each definition must match its class's current constructor. TicketGalleryViewModel takes ScreenStateHelper, TicketDataManager, NotificationScheduler, StringProvider, TicketTextProvider and Tracking, so those must all still resolve by type.

A test should start Koin with this module and the modules it depends on, then resolve every binding. It should pin down several things:
- The app scope resolves only under its qualifier.
- Repeated lookups of HeaderData, BodyData, FooterData and ScreenStateHelper return the same instance, and ScreenStateHelper's parts are those shared instances.
- The two WebView client factories return a new instance on each call.
- The "themeMode" factory is re-evaluated on each call.

Where a definition object can be invoked with a test Scope, its argument wiring can be checked directly too.